When an account has no bank logo, each screen falls back to a generic icon picked from the account's category. The transfer screen, the transaction list, recurring transactions, planning, and templates each reach that fallback through a differently named mapper call. This makes it unclear whether a given account category gets the same icon everywhere. The same account should show the same fallback icon on every screen, including both the "from" and "to" accounts on the transfer screen, and this category-to-icon choice should live in one place so it can't drift again.

In the transfer fragment, four places load an account image: `initIconFromAccount`, `setIconAccount`, `setIconToAccount` and `initIconToAccount`. Each calls `CommonUtils.loadBankImage` and passes a placeholder from `AccountIconMapper.getDefaultIcon(...)`. Elsewhere the same kind of placeholder comes from `fromCategoryId`, `fromAccountCategoryId`, `getIconResource` and `getIconRes`. Five names do one job: map an account category ID to a drawable resource. I still need to check whether they return the same drawables or whether some have diverged. Either way, the call sites need to agree on a single entry point, and I'm settling on `getIconResId`.

I'm only changing which mapper method is called and leaving each call's argument alone. `initIconFromAccount` and `initIconToAccount` read the category from the account object. `setIconAccount` and `setIconToAccount` read it from `entity`, using `getAccountCategoryID` and `getToAccountCategoryID` respectively. The entity carries both the source and the destination category, so swapping those would give the wrong icon. The bank-logo loading and the surrounding try/catch with `logException` stay as they are. Any failure inside the mapper is still caught and logged rather than crashing the screen.

The same switch has to happen in `PlanningDialog`, `RecurringListAdapter`, `PlanningTransactionFragment` (which goes through `loadAccountIcon`), `TransactionAdapter` and `TemplateTransactionFragment`. After that I should search for leftover callers of the old names before retiring them. `getIconResId` must return a sensible generic icon for a null or unknown category ID, since several callers pass IDs straight from stored transactions.

A test should pin that, for each known category ID, the resource chosen on the transfer screen for both from and to equals the one chosen in the transaction list. It should also check that an unknown or null category yields the generic fallback rather than zero or an exception.